The Robolectric screen tests each carry their own copies of the same two helpers: one lays a view out at phone size, the other finds the first RecyclerView inside a view tree. The dashboard test even borrows the helper from the reports test. These should live in one shared test helper so the copies cannot drift apart.

At present, `layOut` and `findRecycler` are written out identically in NewReportsFragmentTest, DocumentsFragmentTest and EdocsFragmentTest. The documents and e-docs copies are private. The reports copies are public static, so DashboardActivityTest calls `NewReportsFragmentTest.layOut` only to measure its dashboard recycler. That ties the dashboard test to an unrelated test class for a generic view utility. The shared `Views` class in the testing package already holds list helpers such as `laidOut`. That makes it the natural home, better than keeping the reports test as a de facto utility class.

I'll move both helpers into `Views` unchanged. Measurement stays at 1080 exactly by at most 1920, and layout stays at 0,0,1080,1920, so the assertions that depend on which rows get view holders keep behaving the same. `findRecycler` still returns the first RecyclerView in depth-first order, or null. Every caller switches to the `Views` versions and imports it. In DashboardActivityTest the only changes are that `layOut` call and the `Views` import. No new test is needed: the existing assertions on item counts and titles confirm the move keeps the same behaviour.